When a post fails to publish, the retry banner offers 忽略 (dismiss). Dismissing clears the banner, but the post's failed card probably stays on Home, showing "刚刚 · 发布失败" with its text, and nothing remains that could retry it. Dismissing should remove that card from Home too.

The existing test in FailedOperationRetryJobTest already checks that after dismissing, the "动态发布失败" banner text is gone. It says nothing about Home. The helper aFailedPostOffered sets up an onboarded account whose post was sent while the server was away, and that post is offered again at the next start. Dismissing probably drops the pending retry record but leaves the locally held failed post, so Home would still render a card that can never be resent. The fix belongs wherever 忽略 is handled: discard the local failed post along with its retry record. That still needs a look in the app code.

The test I'm adding reuses aFailedPostOffered, taps 忽略, and waits with settle(1000) so Home can refresh. It then asserts the printed screen contains neither the "刚刚 · 发布失败" status nor the post text "雨后的彩虹". Checking both keeps the test from passing if only the status label changes while the card itself remains.